In the dealer radio selector, switching the selection can leave the UI wrong. When the list is reset, the previously chosen dealer text is carried over. The newly selected row's text is not drawn in the highlight color, and the deselected row keeps its old color. When the stored position no longer fits the current data, switching can deselect the wrong item or crash. Selection should always show exactly one correctly colored row.

Right now the setup method stores the listener and walks the list looking for an item with is_check equal to 1 to fill dealerText. It never clears dealerText first, so a list with nothing checked keeps the value from the last list. In the click handler, the old selection is cleared only when currentSelectPosition is not -1 and currentItemBinding exists. It then indexes adapter.data directly with that position. If the data was replaced or got shorter, that index can be out of range. It can also point at an item that isn't the one actually checked, or even at the item just clicked, which the code has already set to is_check 1. Also, only the text and isSelected are set on tvText, and the text color is never set, so the colors don't follow the selection.

I'll reset dealerText to an empty string before the loop. In the handler I'll look up the old item with getOrNull. I'll only clear it when it exists, is not the clicked item (checked by reference), and is still checked. When I clear it, I set its text back to text_color_4, and the new row gets dealerColor. A test should cover clicking the same row twice, switching after the list is reset, and the colors after each switch.